The parameter names on the activity callbacks mislead anyone who reads them. In WebActivity, onDialogResult calls the pressed button "requestCode" and the dialog result "whichButton". onEvent names its event code "eventType", its success status "showType", its payload "data" and its trailing string "packageName". The other activities and the base activity use a different set of wrong names for the same parameters. The parameters should carry names that say what they hold, and those names should match across every activity that overrides these callbacks. That makes the cast and dialog handling easy to follow and hard to get wrong. Behaviour must stay exactly the same.

In WebActivity, onDialogResult finishes the activity when the tag is "error_no_url" and the last int is 0. That int is the index of the pressed button, yet it is named requestCode, and the button's Object result is named whichButton. onEvent checks the first int against 10 (cast result), 11 (exit-cast result) and 30 (device playback state). It treats a second int of 1 as success and casts the Object to a Uri, or to Object[]{Uri, position info} for 30. Those parameters are named eventType, showType and data, and the String is named packageName, though nothing here reads it. The names describe the wrong thing, and VideoPlayActivity and the base class use yet other names (what/arg1/arg2/uuid, resultCode/closeNotify/object/notifyId).

I'll rename to one shared vocabulary and use it everywhere. onDialogResult becomes (baseDialog, tag, result, which) and onEvent becomes (code, status, subject, hint). The base class's onEvent, showDialog and showAnchoredDialog get matching names: tag for the dialog tag, and cancelable for the boolean that the doc says is only the cancelable flag. I could add named constants for 10, 11 and 30 instead, but that reaches further. The comments already explain the codes, so renaming the parameters and updating those comments is the smallest change that makes the meaning clear.

Every override has to stay in step, so DisplayHistoryActivity and VideoPlayActivity change too. So do their comments, such as the one that says the position is read from the result when which is 0. Java only checks the signatures, not the names, so mismatched names would still compile; it is just about readability. A few small cleanups elsewhere, like dropping an explicit intValue() unbox, should keep behaviour the same. This is a pure rename, so a test only needs to pin down that nothing changes. A 0 from the missing-url dialog still finishes the activity. Code 10 with status 1 for the current URL still pauses and shows the exit button. Code 11 with status 1 still hides the button and resumes playback.